The screens that upload certificate and qualification photos, including the MA/CM authentication screen, record each photo's server link on the picker's media item under its upload path. That field is probably no longer one we can rely on with the picker library we use, so the link we need at submit time may be lost or never stored. Stored links must survive on each item through loading, upload callbacks, submit and the "has anything changed" check. The comma-joined field values sent to the server must stay exactly as they are today.

Today MaAuthenticationActivity keeps the server link for each photo in the grid on LocalMedia's uploadPath. When the doctor's existing data loads, every entry of fileCertificate or fileDocQuality becomes a LocalMedia whose path and uploadPath are both that URL. upWorkPhotoSuccess writes bean.getLink() into uploadPath at the callback's position when it is null or different. convertArrayListToString joins the uploadPath values with commas for submit. The change check near the end builds "a,b," from the same values and compares it with the stored certificate string. So uploadPath is our app's own record of "already on the server, here is the URL".

The trouble is that this field belongs to the picker's model. I expect the library either no longer provides it or may write to it itself, so our value is not reliably ours. LocalMedia's customData is a free string meant for app-owned data, which makes it the natural home. I considered keeping a separate position-to-link list in the activity. But every callback here indexes by adapter position, and a parallel structure would have to follow every add, delete and reorder in the adapter. Storing the link on the item keeps it tied to the photo. Putting the link into path or realPath is no good either, because those drive preview and display of freshly picked local files.

The logic itself stays the same. Only the accessor moves from uploadPath to customData. A null stays a null, so an item whose upload has not come back still joins as the string "null", just as before. The nested null-then-equals check in upWorkPhotoSuccess has the same effect as the combined condition used elsewhere, and I keep it. The trailing-comma handling in the comparison is untouched. Callbacks still trust the position, so a selection replaced mid-upload behaves as it does now.

The same pattern exists in DoctorAuthenticationActivity, CaseDetailEditActivity, FastActivity and InformationVerificationActivity, and they all must switch together. Otherwise a screen would read customData while its loader still writes uploadPath. The InformationVerificationActivity comment that mentions uploadPath should probably be reworded. I also need to search for any other reader of getUploadPath, such as the grid adapters. A test should pin down three things. Loading a comma list and converting it back gives the identical string. An upload success stores the link at the given position and a repeated identical link leaves it alone. Unedited loaded data is still reported as unchanged.